Several Robolectric tests for parts of the chart screen each declare their own small host activity that just sets the chart screen's layout. LocationDataControllerTest has a PanelHost, ManOverboardFragmentTest has a Host, and MainMenuFragmentTest has a MenuHost. These hosts are near-identical copies, so any change to how the chart layout is hosted has to be repeated in each test. The tests should share one common way of hosting the chart screen's layout.

LocationDataControllerTest defines a nested PanelHost, a FragmentActivity whose onCreate calls setContentView with AppResources.Layout.activity_map. The test builds it with Robolectric and hands it to LocationDataController. The panel helper idles the main looper and looks up the fragment in location_data_container. ManOverboardFragmentTest has the same class under the name Host. MainMenuFragmentTest's MenuHost is slightly different: it extends BaseFragmentActivity and overrides onBackIntercepted.

I'm moving these into a shared testing helper, ChartSetup, in com.core.nautical.testing. It gets two hosts. PlainHost is the plain FragmentActivity with activity_map. Host is the BaseFragmentActivity variant, with an addControllers hook for subclasses that need chart controllers. I'm not folding everything into one host because the menu test depends on BaseFragmentActivity behaviour, while the location panel and man-overboard tests only need a plain FragmentActivity. Keeping PlainHost matches what those two tests use today, so their behaviour doesn't change.

In this file, the nested class and its Bundle and FragmentActivity imports go away. The panel helper's parameter type becomes ChartSetup.PlainHost, and so does the buildActivity call. LocationDataController still receives the host twice, as it does now. PlainHost has to be a public static class with a public no-arg constructor so Robolectric can build it. The existing assertions on the position and on speed in knots stay the same. They are the check that hosting through the shared class gives the same layout and containers as before.